The private helper in MenuDrawer that normalises category names for comparison is called `encodeData`, which suggests encoding or serialising data. That misleads readers of `findCategory`. Rename it so the name says it normalises a category name for matching. Behaviour must not change.

The helper lowercases a nullable category string, strips spaces, and maps null to an empty string. Its doc comment already says so: "Fruit Veg" and "fruitveg" both become "fruitveg". Its only job is to make category titles comparable in `findCategory`. That function walks `categories`, compares the normalised input against each item's normalised title, and for a match with non-empty `subcategories` returns the first subcategory copied with the parent's title. The name `encodeData` hides all of this and hints at something like URL or byte encoding.

I'll rename it to `normaliseCategoryName` and update the call in `findCategory`. The body and the doc comment stay as they are, because the comment already describes the new name. Since the function is private, there are probably no callers outside this class, but a quick search is still worth doing. Nothing behavioural changes, so no new test is needed. Existing matching tests, such as those using differing case and spacing, should still pass.